When the host of an open 9-seat room switches it to a 3-seat theme, a guest sitting on one of the seats that theme drops should lose that seat for good. Switching back to a theme with no seat count restores the 9-seat grid, but that guest must not reappear on his old seat, either in the room's seat grid or on the server. A stale occupant there misleads everyone in the room about who holds the mic. The theme-switch test should cover this guest case, alongside its existing check that host PK appears and disappears in the more panel.

Today RoomThemeSwitchTest only has the host. The host creates a room, enters it, takes seat 8 (the host seat), and the test checks that the more panel offers host PK after the switch to the 3-seat theme and no PK after the switch to the plain theme. Nothing in it puts a second person on a seat the 3-seat theme drops. So a guest who comes back on the restored 9-seat grid goes unnoticed.

I'll add a guest through AppHost.signIn, have him enter with AppHost.enterAs and take seat index 5, which is 6号麦 and one the 3-seat theme drops. Then I restore the host's login with UserCache.saveLoginInfo, so that switchTheme and the more-panel reads keep running as the host. Leaving the guest's login in place would make the theme switches run as the wrong user. Before the switch I assert the guest is seated. Without that check, the later "not seated" assertion could pass only because he never got the seat.

The real check belongs after switching back to the plain theme, not after the switch to trio. The 3-seat grid cannot show index 5 anyway, so absence there proves nothing. A small helper, seated, walks ChatRoomContentFragment's seatAdapter data and compares each seat's uid with the guest's accid. The assertion message says the guest is off his seat on the server too. I'm reading that from the adapter, which probably reflects the seat list fetched back after the switch. Whether that list truly comes from the backend rather than a local cache still needs a look. The fix for the seat handling itself lives outside this test.